The log-appending helper in MISASynchronizeLog closes its BufferedWriter twice: once at the end of the try block and again in finally. Its manual null-check-and-close cleanup is verbose and error-prone. The writer should be closed exactly once on every path, with the same logging behaviour as before.

Right now appendLog declares the BufferedWriter as null outside the try. It opens it in append mode over a FileWriter and writes the timestamp, title, text and trailing line breaks. Then it calls close() inside the try and calls it again in a finally block, after a null check with its own IOException catch. Closing a writer that is already closed is usually harmless, but the double close is noise. The nested try/catch in finally exists only to handle cleanup. I want the resource tied to the block so the compiler guarantees a single close.

I'll turn it into a try-with-resources that declares buf in the header. I'll drop the explicit close and the whole finally block and keep the existing catch of Exception with printStackTrace and Log.e. If the constructor itself throws, no writer exists to close, and the catch still logs it. An exception raised by close() now reaches that same catch instead of the inner one. The IOException import may become unused and probably needs a look. A test should append twice to a temp file and check that both entries appear in order.